The request code in TournamentTopPlayersActivity carries two inline caveat notes, one about listener ordering and one about non-200 responses. They read like review remarks rather than documentation and clutter the loading logic. They should be removed, leaving behaviour exactly as it is.

The block runs only when checkInternet() passes. It calls getTournamentTop.getUserTop(), passes the call to retrofitMainClass.createRequest, and then registers a RetrofitRequestCallback with setOnRequestListener. In onEventSuccess it casts the object to a Response and only handles the body when response.code() == 200. Two comments sit in this path. One warns that the listener is attached after createRequest, so a synchronous callback would find no listener. The other says any status other than 200 is silently ignored and the progress bar stays visible.

I am only deleting these two comments. Nothing executable changes, and the unchecked-cast comment stays. The concerns they raise are not fixed: the listener is still set after createRequest, and non-200 responses still take no action. Whether createRequest can ever call back synchronously, and where the progress bar gets hidden, still needs a look in the Retrofit wrapper and the rest of the activity. I would handle those in a separate behavioural change with its own tests. There is nothing new to test here beyond confirming the code still compiles and the list still loads on a 200 response.